The SKU database and the main database interfere with each other. Whichever of them is opened first in a process gets cached, so a later request for the other one quietly hands back the same connection. SKU reads and writes can end up in the main database, or the reverse. Each database should keep its own connection and session, independent of the other. Clearing the cached session should reset both, so neither holds stale entities.

Right now `getSkuDaoMaster()` checks and fills the same `mDaoMaster` field that the main database getter uses. `getSkuDaoSession()` does the same with `mDaoSession`. If the main master or session is created first, the SKU getters see a non-null field and return it, so SKU queries hit the wrong database. If the SKU one is created first, the main getters probably get the SKU database. The cause is that both databases share cached fields. I'll give the SKU side its own pair, `mSkuDaoMaster` and `mSkuDaoSession`, and point the SKU getters only at those. That keeps the existing lazy-create-and-cache pattern unchanged. I'm not using one helper that switches on a database name, because that would mean reshaping the main getters too. A second pair of fields fixes the problem without touching the main path.

The clear method currently clears and nulls `mDaoSession` only. With a separate SKU session, the SKU identity scope would keep stale entities unless it gets the same treatment. So I'll add a matching block that clears and nulls `mSkuDaoSession`, leaving its master in place so the next call makes a fresh session from it. The close path, which probably deals with `mHelper`, still needs a look to decide whether the SKU helper needs closing; the SKU helper isn't kept in a field today. A test should request the main session and then the SKU session, in both orders. It should check that they are distinct and write to their own databases, and that after clearing, both getters return new sessions.